The pickup address section calls the shared address row with parameter names that no longer match the shared UI components' naming (name, address, iconRes, onClick). It needs to match so the section builds and keeps showing the pickup zone and hall and opening the pickup location when tapped.

Today PickupAddressSection passes the fendevik zone label, the leap hall label and the take-away icon to AddressContainer as title, subtitle and leadingIcon. The click handler goes in through onCLickedAddress, whose capitalisation is unclear. That handler is a lambda remembered with the activity as its key, and it calls openPickupLocation. Shared components such as SecondaryButton are moving to iconRes and onClick, so AddressContainer's parameters are probably being renamed the same way, to name, address, iconRes and onClick. This call site has to follow.

I could keep the old names alive through an overload or a deprecated wrapper. That would leave two spellings of the same API, so I'll rename the arguments here instead. Because the arguments are named, their order doesn't matter. The values and the remember(activity) keying stay exactly as they are. Any other caller of AddressContainer still needs a look. A UI test should check that the zone and hall text render with the take-away icon, and that one tap triggers the pickup-location action once.